The generated benefit data provider factory no longer compiles. It still imports util.Lazy and calls BenefitEventModule.INSTANCE.provideBenefitData, but the module has been reworked and its Lazy type changed. The factory needs to follow the new module so the benefit event screens can be injected again.

Today BenefitDataProviderFactory returns a Lazy<BenefitPromotionEventUseCase> from the static provideBenefitData. That method passes the DataManager to BenefitEventModule.INSTANCE.provideBenefitData and wraps the result in Preconditions.checkNotNullFromProvides. The module is now BenefitEventFactory, and the benefit-data provider on it is called categoryProvider. It also returns kotlin.Lazy rather than util.Lazy. The sibling coupon and type factories are moving to couponProvider and fundingProvider in the same way. Left alone, this factory fails on both the import and the call.

The fix is small. I switch the import to kotlin.Lazy and delegate to BenefitEventFactory.INSTANCE.categoryProvider(dataManager). I keep the null check so a null from the module still throws rather than reaching callers. The use-case type itself stays BenefitPromotionEventUseCase here; it is unlike the coupon one, which is being renamed. A test should check that get() calls categoryProvider with the provided DataManager and throws when it returns null.